Two problems with deployed siege engines. First, the spawner items place an engine wherever they are used, even if its body would sit inside a wall or overlap another engine. A siege ladder is worse, because it lies along the ground and can reach into blocks some distance from where it was placed. Second, an onager that is towed by a horse and ridden can be driven off the edge of a ledge and does not fall. Placement should be refused when there is no room, without using up the item, and a ridden, towed onager should fall like anything else.

At the moment `SiegeDeploymentItem.useOn` returns SUCCESS on the client straight away. On the server it creates the entity, moves it to the block next to the clicked face facing the player's yaw, sets the owner, adds it to the level and shrinks the stack. Nothing checks whether the spot is free. An onager can end up half inside stone, and a ladder with several sections lies along its facing and can cut through a wall well away from the clicked block.

I want a room check between positioning the entity and adding it. The vanilla-style `noCollision` check looks only at the entity's own bounding box, and that is wrong for a ladder. The ladder is a `CollidableStructure`, so its extent is the world bounds of the whole structure as it lies. Inside those bounds I collect block collision boxes, the boxes of other `AbstractSiegeEntity` instances that are not structures, and the bounds of nearby structures. For a ladder I test each of those against its solid geometry with `StructureCollisionResolver.intersects`. For an ordinary engine, plain box overlap is enough.

The check has to run before the client-side early return. If it ran after, the client would still answer SUCCESS and swing the arm when the server refuses. With the check first, the client and server give the same FAIL. FAIL returns before the stack is shrunk, so a refused placement costs nothing.

For the ledge problem, the ridden and towed path probably handles movement itself and never applies gravity. I still need to trace the exact cause in the onager's travel code. The client test that checks the ridden engine skips vanilla ridden travel should stop asserting that Y and the delta stay fixed. It should assert only that X and Z do not change under forward input. Because engines now fall, `SiegeTowerTest`'s bridge test needs a stone floor under the tower, or the tower drops away from the wall it is meant to reach.

In `DeployedEnginesTest` I'll add two tests. The first places a short stone strip at y 63 around x 500. An onager is tied to a led horse and ridden; `interact` runs twice, once to tow and once to mount, and `zza` is set to 1. After 5 ticks the onager should still be at Y 64. After 20 more ticks the player should still be its passenger and its Y should be below 62.

The second test builds a single stone block as a wall, plus a stack of three ladder spawners of four sections each. A helper uses each spawner the way `TowerTesting.deploy` does. An onager one block north of the wall fails. A ladder eight north fails, because the lying ladder reaches the wall. A ladder thirteen north succeeds. Once that ladder is kept, a second ladder at the same spot fails against the first, and an onager eight north fails too, since it would sit on that ladder. At the end the onager stack should still hold 1 and the ladder stack 2, which shows that only the successful placement consumed an item. Both tests clean up their blocks afterwards so they do not affect neighbouring tests in the shared level.